The requirements tabs menu view no longer builds. Its overridden callbacks no longer match the listener interfaces it implements, and it calls a repository lookup that is no longer available. The view should again compile against the current interfaces and repository. Every callback should still reach its owning menu listener. Choosing the notes option or changing the pre-order time from inside the tabs should close the menu. That way the owner can refresh the bottom panel, where those values are shown, and the user doesn't see stale data.

Today the view marks `onBackPressed`, `onDismissed`, `onClosed`, `onMenuResult` and `onMenuClosed` with `@Override`, and each forwards to `MenuListener` when a listener is set. `sendRequirementsOpenEvent` reads requirements through `getRequirementsFor3`. The interfaces this class implements now declare different callbacks, probably changed alongside the related menu and order views. The compiler therefore rejects these overrides, and the interface methods go unimplemented. The repository call should probably become `getRequirementsFor` with the same arguments. I still need to confirm that its signature and return type match.

I'll keep the forwarding bodies exactly as they are and move them onto the interface's current names. `onRequirementsUpdated` requests a close, as the back-press handler did. `onPhoneOptionSelected` forwards `onClosed`. `onScrollChanged(success, hide)` forwards `onScrollStateChanged`. `onDismissed` and `onMenuClosed` are not part of any interface now, so they lose `@Override`. I'm keeping them as plain public methods rather than deleting them, because other code may call them directly, and I need to search for callers before deciding they are dead. The interface also expects `onNotesOptionSelected` and `onPreOrderChanged`. The bottom panel shows both the notes and the pre-order time, and the owner refreshes that panel, so the simplest correct response is to request a close. The tabs view doesn't need to redraw anything itself. All new bodies keep the null-listener guard.

A test should check that each callback reaches the expected listener method: the requirements, notes and pre-order callbacks go to `onRequestClose`, the phone option goes to `onClosed`, and the scroll callback passes both booleans through unchanged. It should also check that nothing throws when no listener is set. A further check should confirm that the `on_requirements_open` event reports `requirements_selected` as "false" for a null or empty list and "true" otherwise.